When the HTML export runs with the plain "html" type instead of "xhtml", the index frameset still points its hidden dummy frame at frameindex.xhtml. That file does not exist for such an export, so the helper page never loads. The frameset should reference the file that was actually written.

The page with the JavaScript is saved through setSavePath(startdir, "frameindex"). HtmlDocument builds the file name from the base name plus "." and its htmlType. So for an html export the file on disk is frameindex.html. Meanwhile outputIndexHTML hardcodes FRAME SRC="frameindex.xhtml" for the dummyframe, and the comment near setSavePath repeats that literal name. The mismatch only shows up when the type is not xhtml.

I'll build the src from the exporter's htmlType, so it follows the same rule HtmlDocument uses for getFileExtension. Another option is to ask the frame-index document for getFileName(), but that object is probably not reachable where the frameset is printed, and concatenating the type is enough. I'll also update the comment. A test should export with both types and check that the dummyframe src matches the frameindex file that was written.